The compiled field selections in NestedMetricsSelections resolve each field's GraphQL type through chained accessors such as AchievementSelected.getMetric.diff() or ApiEnd.set.getMetric(). Those chains no longer match the accessors the referenced types expose. Each field should take its type from the referenced type's own type accessor. The selections should then build again and keep pointing at the right schema types, with list and non-null wrappers unchanged.

Right now five fields in NestedMetricsSelections read their type through two-level chains on companion members: LegacyNetflixAccessTokenGet.CompositeMetrics.set(), ApiStart.getMetric.putMetric(), AchievementNotificationSelected.diff.CompositeMetrics(), AchievementSelected.getMetric.diff() and ApiEnd.set.getMetric(). The neighbouring selection files are being moved off two-level chains, mostly to call each type's type or type() directly, and AchievementSelected's union is being rebuilt alongside, so these chains probably no longer resolve. I'm pointing each field at the same class's own accessor. I'm not adding new wrapper chains, because that would keep the naming tied to companion object names that keep changing.

The edge case is property versus function. LegacyNetflixAccessTokenGet appears to expose type as a property, and the other four expose type(). I still need to check each declaration rather than guess. ApiStart keeps its notNull().list() wrapping, and the selections and arguments stay as they are. A test should compile these selections and assert each field's type name and list/non-null shape. It should also check that initialising the object doesn't read a union before that union's companion has loaded.